The presenter interface for assistance messages can only be referred to by an unclear name containing a `$`, which makes the presenter and the broadcast notice screen awkward to read and maintain. It should be usable under a plain, readable name in the same contract package, with behaviour unchanged.

Right now AssistanceMessagePresenter extends BasePresenter and implements AssistanceMessageContract$AssistanceMessagePresenterApi, imported from the contract package. BroadCastNoticeActivity uses the same name as its BaseActivity type parameter and as the return type of createPresenter, where it builds an AssistanceMessagePresenter around an anonymous AssistanceMessageView. The view type already lives as a plain top-level type in that package. The presenter API should match it, so I am giving it the plain name AssistanceMessagePresenterApi in the same package. I am not turning it into a nested type reached through a dotted contract name, because the view type does not follow that pattern.

This is a pure rename. Method signatures and behaviour stay the same. The interface declaration has to change too, and I still need to search the project for any other use of the old name, probably in other screens or presenters. A build is the main check. I also want a check that AssistanceMessagePresenter can still be assigned to the interface and that createPresenter in BroadCastNoticeActivity still returns it. Finally, no reference to the `$` form should remain.